The user manager is reached through several packages and several accessor names across the app, such as getUserInfo, get, currentUser and the user property. Call sites don't agree on one API. WishLockDialog still uses the old app.manager one. Move it to the single shared user manager so it compiles and behaves as it does now.

WishLockDialog imports UserManager from app.manager and reads the coin balance twice through getUserInfo().usecoin. The first read fills the highlighted part of the info text. The second decides whether the dialog shows the locked state or the exchange state, using a strict greater-than against coinThreshold. The other call sites being moved are switching to user.UserManager with getUser(), so this dialog has to follow.

The SpanTextBuilder chain also changes here. setForegroundColor becomes color and create becomes build, probably because the builder API is being renamed alongside. That needs a check in app.util.SpanTextBuilder. The strict greater-than comparison and the text stay as they are. A test should hold the boundary: with usecoin equal to coinThreshold the exchange branch is not entered, and with one more coin it is. It should also check that the coin count appears in the colored span.